Several test classes each carry their own copy of the same steps: start the app from the splash screen, reach the home screen, then find a drawer entry and click it. The Settings tests even borrow helpers from the News tests, including a clean-up call that stops the quick-scores timer. The copies differ in small ways, such as whether the launcher intent is used and how the shown screen is fetched, so they are fragile and easy to get wrong. I want one shared way for tests to reach home and open any drawer entry, with clean-up after leaving home handled consistently.

Today `SettingsFragmentVTest.openSettings` builds `SplashActivity` with no intent, settles, follows on to `HomeActivity` with `app.next`, and then calls its own `openDrawerEntry`. That method walks `R.id.drawer_list`, casts each item to `SideNavigationConfig.Option`, and clicks every position whose fragment name matches. The TV region test is odder still. It calls `NewsPagerFragmentTest.openDrawerEntry` to reach the TV guide, which uses the launcher intent, and then has to call `NewsPagerFragmentTest.leaveHomeScreen` in a `finally` block to disable the quick-scores timer. `HomeActivityTest` has its own `start` and a `click` that matches by title. `SeriesCentralFragmentTest` inlines the same loop.

The root problem is duplication. Each test class restates how to launch and navigate, and the timer clean-up depends on each caller remembering it. I'll add a small shared helper, `DrawerSection`, in `com.telrozo.core.ui`. It has a `home(app)` that launches to the home screen and `open` variants: one that launches and opens a screen by class, one that opens on an existing home by class, and one by title. Each returns the content fragment. I prefer this to making the Settings tests lean on `NewsPagerFragmentTest`'s statics. That coupling is exactly what makes the current code brittle, because test classes end up depending on one another.

The awkward part is the clean-up. Once the `finally` and the News `@After` go away, disabling the quick-scores timer has to happen somewhere every caller gets for free. That probably means the helper or the runner's close, and I need to confirm where it lands so later tests still start no service. The by-title variant must keep `HomeActivityTest`'s behaviour. Entries with no screen, "Bet" and "Competition", must leave the current content fragment in place and return it. It also has to handle opening entries on a home that `SeriesCentralFragmentTest` built directly rather than through the splash screen. I also have to pick one launch form, with or without the launcher intent, and check that the Settings tests do not depend on the intent-less launch.

The existing tests are the check. Settings must still open from the drawer, and the TV region row must still show and pick "Victoria"/"vic" after visiting the TV guide. The home activity drawer test must still return the same fragment for screenless entries. I also want to confirm no quick-scores service starts in later tests now that the explicit clean-up calls are gone.